After a gateway's Wi-Fi is reset, the connect-Wi-Fi screen finds the gateway again on the LAN and asks the cloud to update it. It then always closes with a success result, even when the cloud rejects the update, for example because it no longer has that gateway. The caller then treats a failed re-registration as done. The screen should still show the cloud's answer and close, but it should report success only when the cloud actually keeps the gateway's new address.

In GatewayConnectWifiActivity, the collector for viewModel.modifyGateway(gateway!!) shows it.msg as a toast, calls setResult(Activity.RESULT_OK) unconditionally, and finishes. The response carries a success flag, but the code never reads it. Any answer the flow emits, including a refusal from the cloud, therefore comes back to the caller as RESULT_OK. Errors that reach catch only produce a toast. I'm not changing that path.

The smallest fix is to guard setResult with it.success and leave everything else alone. The toast still shows the cloud's message, and finish() still runs in both cases. When success is false, no result is set, so the caller sees the default RESULT_CANCELED. I considered keeping the screen open on failure so the user can retry. I'm not doing that, because the gateway is already found again on the LAN and the problem is on the cloud side, so a retry from this screen would probably not help. Closing with a cancelled result lets the caller decide what to do next.

For the test in GatewayTest, I build a home with one gateway and open the connect screen with it. I tap tv_next, then fire SearchGatewayUtil.INSTANCE.searchListener with a new IP of 127.0.0.2, the Wi-Fi MAC, and the gateway's zigbeeMac. Then I wait for the screen to finish. The test pins down three things: the result is RESULT_OK, the cloud's gateways table now holds wifiIp 127.0.0.2 for that id, and a copy of the gateway with an id the cloud does not know ends with RESULT_CANCELED.